The verify-signature observers fetch their dispatch keys through `org.zentemex.cms.SignerInfoGenerator.RemoteActionCompatParcelizer()`, a CMS signer class whose name says nothing about dispatch keys. Key reading should instead come from a clearly named shared source that does only that. The call order and the values passed into `VerifySignatureActivity` must stay exactly as they are.

Today `VerifySignatureNumberObserver.onChanged` boxes the activity and the Integer value into an args array. It reads three keys into `key1`, `key2` and `key3`, then reads a fourth while the arguments for `VerifySignatureActivity.dispatch` are evaluated. All four reads go through `SignerInfoGenerator.RemoteActionCompatParcelizer()`. The comments in the method spell out this read order. The same pattern repeats in the sibling observers and in `VerifySignatureProvider`.

I will point every one of those sites at `core.DispatchKeys.nextKey()` in a single pass. Updating only some of them would leave two key sources, and they could fall out of step. I am keeping the existing structure: three locals, then a fourth inline read, with the locals passed in the order second, first, third. Inlining or reordering the calls would change which value lands in which parameter. The constants -909897237 and 909897256 stay the same.

A test should check that a stubbed key sequence comes out in dispatch as fourth, second, first, third. The other files that are still not shown probably also call the old method and need a look. `VerifySignatureProvider` should also have its cast corrected to `VerifySignatureViewModel`.